The reminders test builds its "employee with an assigned shift" fixture by hand. It logs the owner in, fills an employee model field by field, grabs and passes around raw tokens, and routes every API call through the workplace setup helper. It also makes callers pass the API server in. Another test reuses this fixture, so the duplication spreads. I'd like the fixture to rely on the shared test-base helpers the other tests now use. Callers should only supply the mobile number, so the setup reads as a short story and stays in step with how the rest of the suite builds owners and employees.

Today employeeWithShift takes an ApiServer and a mobile number. It calls WorkplaceSetup.ownerLogsIn to get the node, reads the owner token from DingApplication, and builds an EmployeeAddModel by hand: first and last name, the cellphone with a leading "0", gender, and the physical-required flag. It then posts that through ShiftApi.addEmployee wrapped in WorkplaceSetup.call. After that it declares seven daily 08:00–16:00 sub-shifts, submits and assigns the shift, resets app data, and logs the employee in through the app. Finally it accepts and verifies the device with a token captured in a local variable and launches the app.

The need is consistency and less ceremony. The test base now offers ownerWithWorkplace, addEmployee, token() and call. The sibling test still calls WorkplaceSetup.activeEmployee, so it moves onto the base helper alongside this fixture. Moving it onto those helpers drops the server parameter, the EmployeeAddModel import and the hand-built employee. It also drops the local token variables. Because token() reads the current session each time, the owner's token is used for the shift calls and the employee's token after loginThroughApp, with no risk of mixing them up.

I considered keeping WorkplaceSetup.ownerLogsIn and only swapping the employee creation. That would leave two styles of setup in one method, though. ownerWithWorkplace(OWNER_MOBILE) matches what the base class presumably uses elsewhere. Since it doesn't hand back the node, I read it from DingApplication.getInstance().getUserNodeId() afterwards. I need to confirm that this returns the same node the old helper returned. I also need to check that addEmployee prefixes "0" onto the mobile and sets a gender and the physical-required flag the way the old code did. Whether those defaults matter to the reminder flow still needs a look. The helper is given the names "سارا" and "احمدی" explicitly, so those stay the same.

The shift-building loop, the ShiftApi.isEditing reset, the clearing of ShiftApi.shifts around the submit, AppHelper.resetAllData and launchApp all stay as they are. Only the way calls and tokens are supplied changes. The lambdas now call token() inside rather than capturing a variable. That is fine because each call is made synchronously under call before the next step.

Callers must change too. The reminders test itself passes just "9121110021", and EmployeeShiftTest passes "9121110031" without server. The behaviour the tests pin down stays put: home is EmployeeManageActivity, alarms are armed for the shift's in/out times and one fires a reminder, none are armed once the switch is off, and the employee sees the assigned shift day by day. If those still pass, the refactor preserved the fixture.